The playback service misbehaves after it has been stopped or destroyed once. Starting playback again can leave cover art not loading, a released media session still in use, progress updates still ticking, and the notification never returning to the foreground. Destroying the service does not release the player. Live streams show a nonsense total time in the expanded notification. Previous/next on radio can crash when the current activity is not MainActivity, and a failed cover download leaks its connection. The service should survive repeated start/stop cycles cleanly, with these paths behaving correctly.

I start with the lifecycle. `封面加载执行器` lives in the companion object, so every service instance shares one executor. Yet `onDestroy` calls `shutdown()` on it. Once the first instance is destroyed, the executor is dead for the whole process, and a later instance that tries to submit a cover load would probably be rejected. I could recreate the executor lazily inside the companion, but ownership is the real issue. The instance shuts it down, so the instance should own it. Moving it into the class gives each service its own executor, and `onDestroy` then shuts down only what it created.

`onDestroy` also stops the executors without releasing the player or session, and without stopping the progress `Runnable`. Meanwhile `停止播放服务` already abandons focus, releases the player and session, and removes the notification. Calling it from `onDestroy` is better than duplicating that logic. It does not stop `进度更新处理器` yet, though, so I add a `removeCallbacks` on `进度更新任务` at its start. Two things still need a look. `停止播放服务` may now run twice, once explicitly and once from `onDestroy`, so it must tolerate already-released objects. It also now runs after both executors are shut down, so I must confirm it submits nothing to them.

`停止播放服务` resets the companion flag `前台服务已启动`. Before this, nothing set the flag again when the service restarted, so `更新通知` would stay suppressed forever after a stop. In `onStartCommand`, after any pending play runs, I re-enter the foreground when the flag is false, using `startForeground(通知ID, 创建通知())`. The doc comment on the flag has to change too. It currently says `onDestroy` does not reset it, which stops being true once `onDestroy` calls `停止播放服务`.

`设置播放器` releases whatever is stored in `当前媒体会话`. That object may be the same one a live service instance holds in its own `媒体会话`. That instance would then keep a reference to a released session and try to reuse it. Before releasing, I null out `媒体会话` on any instance in `服务实例列表` whose session is that same object, using identity comparison, so its next play builds a fresh session. I keep this as an identity check rather than clearing every instance's session, because an unrelated session should stay untouched.

Some smaller fixes remain. In the cover download, the stream is closed and the connection disconnected only on the happy path. If `decodeStream` throws, both leak, and if opening the stream throws, the connection leaks. A `use` block on the input stream plus `disconnect()` in a `finally` covers every path. For live streams the total duration is probably the unset sentinel, which is negative. Passing it through `coerceAtLeast(0)` before `格式化时间` shows 00:00 instead of a garbage value. The radio previous/next handlers use `as MainActivity?`, which throws when `当前活动` is some other activity. A safe cast `as? MainActivity` falls through to the existing null branch instead.

Tests should pin down several things. After destroying the service and starting a new one, a cover load still runs. After `设置播放器` replaces a session that a service holds, that service's `媒体会话` is null. After `停止播放服务` and a new start command, the service is foreground again and notification updates go through. After `onDestroy`, no progress callback stays posted and the player is released. The total-time text reads 00:00 for an unknown duration. Radio next/previous with a non-MainActivity current activity does not throw.